When a device model is picked from the model list in the protection-product sale, the order keeps only the model's name and id. The brand id and brand name that the server returns for each model are dropped. The sale needs the model's brand to fill in the order correctly.

Right now, when OrderRequester parses the model list response, it builds two parallel arrays from device_name and device_id and passes them to onProductSpecsLoaded. The selection dialog in SecurityProductActivity indexes both arrays with which. It sets the device name and id on the order and loads products by id. The brand_id and brand_name fields on each entry are never read, so the brand is lost at the parsing step.

I'll read both fields in the same loop. They go into two more arrays of the same length, in the same order, and travel through ProductCallback, ScanPayPresenter and ProductView to the activity. There, which indexes all four arrays and routes to onOrderInfoSubmitted. Keeping parallel arrays follows the existing pattern instead of bringing in a model type. getString throws if an entry lacks a brand field. That probably needs a look against the server contract. A test should pin down that the chosen model's brand reaches the order.